When a new clip starts playing, the new listener is told it has started before the previous listener is told it has stopped. UIs that track a single "now playing" item end up in the wrong state. Callbacks should arrive in the order old stop, then new start. If loading the new source fails, playback should be cleanly stopped rather than left half-configured.

Right now the play method calls playerListener.onStart() first, and only then calls stopPlayback on the shared player. The old comment says as much: stopPlayback runs onStop on the current listener and clears it. So the new listener's start fires before the old listener's stop. Any listener that resets shared state in onStop will wipe out what the new listener just set up. The fix is to call onStart only after stopPlayback has run and PlayerHolder.player.listener has been set to the new listener. That gives the order old onStop, then new onStart. I also reword the comment to say "after". I could instead call onStart later, for example from the prepared callback. That would change its meaning from "requested" to "ready", though, and other code may depend on the current meaning, which still needs a look.

The other gap is in the catch block. If setDataSource throws an IOException, the new listener has already had onStart and is set as the current listener, but nothing will ever play. Today the code only prints the stack trace. Calling PlayerHolder.player.stopPlayback() there resets the player and should fire onStop on the new listener, so its start and stop stay paired. A test should check the callback order when switching from one listener to another. It should also check that a failing setDataSource produces onStart followed by onStop on the same listener.